The search results list decides which row to build from bare numbers: 0 for a map, 1 for an advert, 2 for a random entry. The same codes are already defined under names in the main map list. The two lists can drift apart without anyone noticing, and a mismatch would quietly render rows with the wrong layout. The search results list should use the same named view types as the main map list, so there is one source of truth. Behaviour must stay exactly as it is now.

SearchResultAdapter picks a view type in two places that must stay in step. getItemViewType turns ExpendedMapType.MAP, ADV and RANDOM into 0, 1 and 2, and anything else into EMPTY_TYPE (-1). onCreateViewHolder reverses that mapping: 0 gives ResultItemViewHolder, 1 gives AdvItemViewHolder with a null second argument, 2 gives RandomItemViewHolder, and anything else gives EmptyItemViewHolder. Only a comment links the literals. MapAdapter already has MAP_TYPE = 0, ADV_TYPE = 1 and RANDOM_TYPE = 2 in its companion. Because these are const vals they can serve as when branches, so I will reference them from both methods and drop the stale comment that lists the numbers.

One alternative is to give SearchResultAdapter its own named constants next to EMPTY_TYPE. That removes the magic numbers but still leaves two definitions that can disagree. Another is to move the constants to a shared place, which touches more files than this needs. The advert and random holders already come from the maps package, so depending on MapAdapter for the codes is consistent. EMPTY_TYPE stays local because MapAdapter has no empty type, and MapAdapter's doc says it treats unknown types as MAP_TYPE. That is a different fallback from the empty holder used here, and I'll keep this adapter's fallback as it is.

The values are the same as the literals, so nothing changes at runtime. In MapAdapter I'm also replacing the hard-coded 512 in the Appodeal calls with Appodeal.NATIVE and dropping a pointless comment. A test should check that each ExpendedMapType maps to a view type that onCreateViewHolder turns into the matching holder class, and that an unmapped type produces EmptyItemViewHolder.